The view binding for AgreementActivity looks up tvAgreement by a hard-coded numeric id. That number silently goes stale whenever resource ids get renumbered, and then the binding throws or grabs the wrong view. The lookup should refer to the named layout id, so it keeps working across resource changes.

Right now AgreementActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131299460 for tvAgreement. Resource ids are assigned when resources are compiled. Adding or removing any resource can shift them, so a frozen integer can end up pointing at some other view or at nothing. findRequiredViewAsType throws if the view is missing or has the wrong type, so the likely failure is a crash when the activity starts. Referencing R.id.tv_agreement ties the lookup to the layout's name, which stays stable. That needs an import of tech.garrador.fafa.R. The same literal-to-R.id swap is going on across the other binding classes, so I'm following that pattern here.

The name tv_agreement is inferred from the field name. I still need to check that the activity's layout declares that id on an AppCompatTextView. A simple test is to launch the activity and confirm tvAgreement binds without an exception.